The client-name watcher and many listeners, watchers and adapters still reach the shared utilities through CommonUtils.INSTANCE, while other code uses CommonUtils.instance. All call sites should use the one accessor, so the project compiles and behaves the same everywhere.

In ClientNameWatcher, the check already goes through CommonUtils.instance.isZeroOrBlank. Each branch then fetches CommonUtils.INSTANCE again to call setErrorBackground or setNoErrorBackground on etClientName. One method reaching the same singleton two different ways is a sign the accessor was renamed. Probably INSTANCE no longer exists on CommonUtils, or is about to go, so these references would break the build. I could keep a deprecated INSTANCE alias on CommonUtils. But that leaves two names for one object, and the watcher already shows how easily they get mixed. Pointing every call site at instance is cleaner.

Behaviour must not change. Blank or zero text still gets the error background, and any other text still clears it. The same swap is needed in the project, vendor, unit, store, user and work-order select listeners, the date pickers, AmountTextWatcher, TypeSpinnerListener and both adapters. A final search for INSTANCE should turn up nothing. A test should pin down that the background toggles correctly as etClientName goes between blank and filled.